The goods detail screen's test exercises the customer-service button but never touches the share button or the "add to selection" button. Regressions in either flow would go unnoticed. Please extend the test so that tapping share opens the share dialog and tapping add-to-selection completes its download-and-copy flow and tells the user so. Separately, the category-page test ends with an event-bus post that no longer fits the test and should go.

In the goods detail test, the test already clicks kefu_tv and checks that ShadowDialog.getLatestDialog() is showing. The neighbouring buttons, share_tv and add_jingxuan, have no coverage. I want to click share_tv and assert that the latest dialog is a ShareDialog. Checking the type rather than just isShowing matters, because the kefu dialog is still the latest one if the share click does nothing. Then I'll click add_jingxuan. That action probably downloads content before copying text to the clipboard, so it is asynchronous. I'll use the existing waitFor helper and poll until ShadowToast.getTextOfLatestToast() equals "下载成功并复制文字到剪贴板". A single idle() call might not be enough for background work. The edge case is the download never finishing, so I should check how waitFor times out and that the failure stays readable.

In the category test, the trailing RxBus.getDefault().post(85, 0) and its idle() assert nothing after them. They look like leftovers, so I'll drop them. That makes the RxBus import unused, and its slot goes to the ShareDialog import. I also need the ShadowToast import.